The string helper that every image-loading call site uses is named `StringUtils.isHttp`, which reads like a yes/no check. In fact it takes a stored image path and returns the address that gets handed to Glide. Anyone reading a line such as `load(StringUtils.isHttp(...))` has to open the helper to see what is being loaded. The goal is for the helper to be named for the full image address it produces, consistently across every adapter and activity that loads product, brand, category or review images. Image loading must not change at all.

Today every adapter that shows a picture, including this product-list adapter, ShopHorAdapter, ConfirmOrderAdapter, BrandListAdapter, the search, browse-history, time-limit, category and assess adapters, and SPProductDetailActivity, passes the raw value from the bean through `StringUtils.isHttp` and gives the result to Glide's `load`. Glide is fed a string, so the helper returns a URL rather than a boolean. From the name and usage it probably turns a stored path into a full address, but I'll confirm that in the helper itself. The name is the whole problem: it suggests a predicate and hides what the call produces.

I'm choosing a straight rename to `fullUrl` over wrapping or adding a second helper beside the old one. Keeping both would leave two names for one operation. A rename keeps each call site exactly as it is apart from the identifier, so the Glide chains stay untouched: the rounded-corner transformations, placeholders, error drawables and cache strategies. The detail activity also carries a comment contrasting the raw `gallerys` URLs with the form the banner loads. That comment names the helper, so it has to follow the rename, or it will point at something that no longer exists.

In this adapter, `imgUrl1` and `imgUrl2` are built from a thumbnail template and passed to the helper on their own line, and the return value is thrown away. The rename keeps those lines as they are, because changing what gets loaded is outside this task. They're worth a separate look later. The rename touches more files than the ones I'm editing here, so I have to search the whole project for any remaining `isHttp` references before building. Any leftover reference would break compilation rather than fail quietly, which makes a miss easy to catch.

Since behaviour must not change, a test should check what the helper returns for both kinds of input: a value that is already a complete address, and one that is only a path. It should also cover null or empty input if beans can carry those. That way the rename can't slip in any change to the produced string.